The Casio location indicator screen hard-codes -20000.0 in two places to mean "no altitude" when it builds coordinates for imported waypoints and for edited locations. The missing-altitude marker should come from the coordinate type itself, so the two cannot silently drift apart.

Right now the activity builds a GPSCoordinate in two places. One is during waypoint import, which uses the waypoint's altitude when hasAltitude() is true. The other is when saving an edited or new location, which uses alt when it is non-null. Both fall back to a literal -20000.0. A comment explains that this is the missing-altitude value used throughout the class. That is a convention kept only by repeating a number. If the coordinate type's idea of "unknown" ever differs, these locations would carry a real-looking altitude of -20000 m.

Since only this file changes, GPSCoordinate probably already exposes UNKNOWN_ALTITUDE, and I'll confirm it equals -20000.0 so stored data keeps the same meaning. I would rather reference that constant than add a private one here, because a private constant would still be a second definition of the same value. Other places in the class that compare against -20000.0, such as display or export checks, need a look so they match the same constant. The comment may need rewording too. A test should check that an imported waypoint without altitude, and a saved location with a null altitude, both end up with an altitude equal to GPSCoordinate.UNKNOWN_ALTITUDE.